HomeViewModel's classification and detection result handling no longer compiles. It calls the mappers on ModelMapper as though they were static, but ModelMapper is a Java class whose mappers hang off a shared singleton instance. The classify and detect result screens need to build again and keep behaving as before.

In HomeViewModel, the result handler calls ModelMapper.toClassifications, ModelMapper.toInput and ModelMapper.toDetections directly on the class. ModelMapper is a Java class. Its methods are instance methods, reached through a public static singleton field that is being renamed from `instance` to `INSTANCE`. From Kotlin, those calls resolve only through that field. I will route all three calls through ModelMapper.INSTANCE. That matches the Kotlin object convention, and ModelMapper now uses the same field internally in its own media-item loop.

I am not making the mapper methods static in Java. Every caller would then change shape, and callers elsewhere probably already use the instance. The logic around the calls stays the same: only the first classification's classes are read and scores below 0.01 are dropped, and an empty polygon list in the first detection emits Failure. Other Kotlin callers of ModelMapper, and users of the renamed Meta type or the parse helpers, still need a look. A test should confirm that classification filtering and the detection Success/Failure choice are unchanged.